When the file input preview fetches input field metadata, the result set returned by the query is never closed. Every preview call can leave an open file handle or reader behind. The result set should always be released once the columns are read, including when reading them fails.

In FileInputPreviewExecutor, the method renders the node's read-preview config and puts an empty readColumns list into it. It then calls client.query with a CommonNRdbmsRecordHandler and maps getMetaColumns() through SqlFieldBeanConverter into field beans. The DPResultSet is dropped after that without being closed, so whatever it holds open stays open until something else reclaims it. The rewrite treats DPResultSet as closeable, which I still need to confirm in its declaration, along with whether its close can throw IOException.

I'll use try-with-resources around the query and return the mapped list from inside it. That closes the result set on a normal return and when the mapping throws. It is simpler than a finally block with a null check. The existing IOException catch already wraps errors as GET_INPUT_FIELD_ERROR, so a failure in close would get the same handling. A test should check that close is called on a mocked result set, both on success and when getMetaColumns throws, and that the returned fields do not change.